The wallet abstraction that our Samsung Pay and Google Pay support plugs into uses method names that hide what the methods do. "checkAvailability" actually checks the wallet and the card inside it. "resolveUnavailable" opens a wallet screen. "resumeAddToWallet" adds a card the wallet already holds a reference for. "startPayment" presents a card for payment.

Anyone reading the wallet code or adding another wallet has to dig into each implementation to learn what a call means. Please give the operations and the add-card listener setter names that describe what they do. Every wallet implementation should follow the same contract, and no behaviour should change.

Today the Samsung Pay side of the wallet contract has two implementations. One is a stub for devices or builds where Samsung Pay isn't supported. The other is SamsungPayImpl, which extends WalletProvider. The stub overrides checkAvailability, addCard, resolveUnavailable, resumeAddToWallet, startPayment and setAddCardListener, and SamsungPayImpl overrides resolveUnavailable, resumeAddToWallet and startPayment. The names are the problem.

checkAvailability emits a status for the card. In the stub it emits 0 when supported. resolveUnavailable takes a resolution code; SamsungPayImpl's comment ties codes 1 and 2 to the update and setup errors from getActiveWalletId. So it really launches a wallet activity. resumeAddToWallet is a manual add path, and startPayment presents the card referenced by the card state's wallet reference.

I'm renaming the methods to match the PaysApi interface the wallets share. The new names are prepareCardForPayment, addCardToWallet, startWalletActivity, addCardToWalletManually, presentCardForPayment and setAddCardResultListener. I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave two vocabularies for the same contract, and the interface is package-private, so no outside callers hold the old names.

Every override keeps its @Override annotation. That means any method I miss will fail to compile against the interface instead of quietly becoming a separate method. The method bodies stay exactly as they are. In the stub, every method other than prepareCardForPayment and the listener setter still returns EmlPayException.unavailable(2, unsupportedMessage, "Unsupported"). SamsungPayImpl's manual-add still returns an UnsupportedOperationException, and its payment and resolution logic is untouched.

Beyond this file, the Google Pay provider has to be renamed the same way. So do the CardWalletManager call sites that drive these flows; those probably call checkAvailability, resolveUnavailable and startPayment directly and need a look. Any test doubles or mocks of the wallet contract need updating too.

Because this is a pure rename, the main check is that everything compiles against PaysApi. Beyond that, a test should pin down the stub's behaviour under the new names. prepareCardForPayment should emit 0 when supported. addCardToWallet, startWalletActivity, addCardToWalletManually and presentCardForPayment should each error with the unavailable exception carrying code 2. setAddCardResultListener should accept null without throwing.